In the chat screen, the title bar and the screen's root layout are wired to the same view in the chat binding. Because of that, hiding the title bar hides the whole chat screen, and code that looks up the binding from the title view gets the root instead of a real title view. The title bar should be its own view, so that it can be hidden or changed without affecting the rest of the chat screen. Hiding it should leave the chat visible.

Right now the constructor of ActivityChatBinding assigns both llTitle and mainLine from bindings[0], the root slot. Slots 0 to 4 hold the tagged views, and slots 5 to 9 come from the id map in sViewsWithIds, which has no entry for R.id.ll_title. So llTitle aliases the root. Calling setVisibility(View.GONE) on it hides the whole layout, and its setTag(null) call clears the root's tag before mainLine's setTag(null) clears it a second time. The cause is that ll_title was never mapped, not anything wrong with the layout.

The fix that fits the class's existing pattern is to treat ll_title as a view found by id. I give it the next free slot, 10, in sViewsWithIds and raise the total slot count passed to mapBindings from 10 to 11. I also update the two comments so the slot ranges still match the code. After that, llTitle reads bindings[10]. One open question is the setTag(null) on llTitle. The existing comment says views found by id keep their tags, yet this line clears it. I keep that call as it is for now, but whether ll_title carries a tag that should be cleared needs a look.

Other code that fetched the binding through findViewById(R.id.ll_title).getTag(R.id.dataBinding) only worked because of the aliasing. The ChatActivityTest lookup has to go through R.id.main_line instead. Other callers that rely on the title view holding the binding probably need a check. A test should inflate ActivityChatBinding, set llTitle to GONE, and assert that getRoot() is still VISIBLE, which pins down that the two views are now separate.